The personal manager page still carries a Umeng feedback agent: an import, a field and a lazy getter that builds and syncs it. Nothing on this page needs it any more. It should be dropped so the page no longer depends on the Umeng feedback library.

Right now PersonalManagerPager imports com.umeng.fb.FeedbackAgent and holds a mFeedbackAgent field. It has a private getFeedbackAgent() that, on first call, creates the agent with mContext and calls sync() before returning the cached instance. Its comment says this happens on the first feedback click, before the feedback activity starts. Because the method is private, only this class can call it. Before deleting, I need to confirm that no remaining path in the pager, such as a feedback click handler, still calls it.

I'm deleting the import, the field and the getter together rather than leaving an unused helper behind. A stale lazy initializer with a sync side effect is misleading, and it keeps a dependency on the library. Other files in the same cleanup only tidy imports, so they don't affect this. The build is the real check here: the class must compile with no Umeng reference. If any caller still expects a feedback screen, it needs a look elsewhere.